In SharedStorage, the method that resolves the countdowns file uses a vague local name, file2, for the canonical file it checks and returns. That makes the path check hard to follow. The locals should have descriptive names, and behaviour must not change.

The method builds a File for "countdowns/countdowns.json" under sharedDir and calls getCanonicalFile on it. It then checks with StringsKt.startsWith that the canonical path begins with sharedDir's canonical path. If it does, the method returns the canonical file; otherwise it throws SecurityException("Path traversal not allowed"). The name file2 says nothing about which of the two File objects is the resolved one, and the comment above has to explain it. I will rename it to canonicalFile so the returned value visibly matches the comment. Keeping file for the unresolved path is clear enough next to it.

This is a rename only. The startsWith call, its false argument, the null checks and the exception message all stay exactly as they are. I am doing the same kind of cleanup in LightText, LightIcon and JsonWriter, replacing names like obj, str, i, c and v. The existing tests should still pass: the returned file sits under sharedDir, and a path that resolves outside it still throws.